The fragments in the app each hold their own copy of the short startup delay before they set up listeners and load their lists, hard-coded as a bare 400 in LikeFragment, SaveFragment, CateFragment and HomeFragment. Result handling uses magic values as well. LikeFragment checks the result code against -1 instead of the framework's OK constant, and it writes its request code as an arithmetic expression. The code needs comment notes to explain these numbers. The wanted outcome is that behaviour stays the same, but the delay lives in one shared place and the result checks read as what they mean. Then tuning the delay or reviewing result handling does not mean hunting for literals.

Today LikeFragment posts a Handler runnable that calls initilizeListener and loadDataAgain after a literal 400 ms. The same literal appears in SaveFragment, CateFragment and HomeFragment. When the user taps a video in landscape, the fragment starts the player with startActivityForResult using (4 * 111). A comment explains that this equals 444, the portrait branch's code. onActivityResult then tests requestCode == (444) and resultCode == -1, with a comment saying -1 is RESULT_OK. Both tricks only work because of the comments. The duplicated delay means a change to it has to be made in four places.

I'll route the delay through a shared constant, AppConstants.KEY_DURATION, in the supportApp package that already holds AppHelper. Each fragment imports it and passes it to postDelayed. The constant has to hold 400 so that timing does not move. I could define a private constant in each fragment, but that keeps the duplication, so a single shared one is better. In LikeFragment I'll write 444 directly and trim the comment to just the note that it matches the portrait branch. I'll compare resultCode against Activity.RESULT_OK, which means importing android.app.Activity since the fragment isn't an Activity. FindActivity gets the same treatment for its 501 check, where the bare RESULT_OK resolves as an inherited member.

Edge cases: RESULT_OK is -1, so the condition is unchanged. The null check on data still guards the reload into defineFavouriteStorage and getStatus. I'm leaving the request code as a literal rather than adding a constant for it. That is the smallest change, though the portrait branch presumably relies on 444 too, and it is worth a look to confirm they really match. AppConstants needs the new field, and other fragments or activities may still carry a bare 400 that I should search for.

A test should pin down that KEY_DURATION equals 400. It should also check that LikeFragment reloads favourites only for request 444 with RESULT_OK and non-null data. Cancelled results, null data and other request codes must leave the list untouched.